The player's transport controls show bare glyph characters (⏪, ⏸/▶, ⏩) as plain default buttons, which read poorly and look unlike the rest of the app. Each control should appear as a solid accent-coloured shape carrying a word for its action (such as "Pause" or "Fast Forward"), sharing the row evenly. Season buttons in a series' selector should likewise share their row, with the picked season still told apart.

Today PlayerViews.button always calls ButtonsKt.LabeledButton with DefaultButtonColors and an empty modifier. PlayerActions passes raw glyph strings to it, so the controls show whatever those characters render as, with no shape behind them. The season selector in MediaScreens goes through the same path, so it has no way to ask for a width share. I want to keep the old four-argument button as a shorthand and add an overload that takes the colours and a modifier. Then I want a control helper that takes an icon object (r61, e.g. yr3.pause) and labels the button with its word(). Putting an icon's word under an accent background is simpler than adding art that the icons don't have. The control colours are a q40 built from Palette.accent and Palette.textPrimary. The background is painted through PackageQuery.background with a pill corner shape and weight wt2.a(1f), so three controls split the row.

MediaScreens has to pass DefaultButtonColors, so that the selected season keeps its distinct colour, and wt2.a(1f), so that the seasons share their row. The test should check three things. The picked season reads in white and the others in a dimmer white. The picked season's label has nonzero width. The "Pause" control's parent has a background and "Fast Forward" is laid out.